Two test classes for the vivo mediation adapters each carry their own private copy of the same two helpers: one builds the settings map the host hands an adapter, and one runs the main looper forward. The copies can drift apart. Both classes should share a single definition, and the tests should behave exactly as they do now.

VivoAdaptersTest has private static extras(), which puts "placement_id" = "placement" and "app_media_id" = "media" into a fresh HashMap, and idle(millis), which calls ShadowLooper.idleMainLooper with milliseconds. MediationExample calls extras() and idle() and declares them itself, and its own imports of ShadowLooper, TimeUnit and HashMap serve that second copy of the same code. Recorder is already the shared test helper that both classes use for listeners and taps, so I would put both helpers in it as public statics rather than create a base class or a new utility. That also means the Recorder javadoc needs a line about the host settings.

extras() has to go on returning a new mutable map on every call, because tests remove keys from it, for example removing "app_media_id" or "placement_id" before a load. I also need to update every call site in both classes and drop their now-unused imports. No new test is needed. The existing init and adapter assertions should pass unchanged, and that shows the shared helpers give the same values and looper timing.